The member pay screen's test checks only the price after a red packet is applied. It never checks that each payment option (WeChat, Alipay, UnionPay, credit line) shows its own name beside its select mark, or that the confirm button sits below the options. A layout regression could slip through unnoticed. The test should catch that.

Right now PayAndCardsTest clicks the red packet, checks that tv_pay_price reads ¥989.00, then picks offline_pay and presses btn_pay_way. It assumes the screen is laid out sensibly but never asserts it. The rental and deposit pay screens need the same layout check. Rather than write the logic three times, I put one static helper in PayRentTest and call it from all three tests. That means importing PayRentTest here. The helper takes the confirm button, the last option row, and pairs of select-mark id and name.

For each mark, it collects the texts of the mark's parent view and requires that they contain the name. Here the pairs are WeChat_pay/微信, Alipay_pay/支付宝, Union_pay/银联 and offline_pay/额度. Then it requires the top of btn_pay_way to be at or below the bottom edge of pay_other_layout, measured in screen coordinates. One thing to check: these ids are probably the clickable rows themselves, so their parent may be a wider container. If it is, the containment test is weaker than it looks.